The fragments, activities and content classes still cast every result of findViewById to the target widget type: Button, TextView, TableLayout, CheckBox, WebView, AbsListView and so on. With the current SDK and support libraries these casts are redundant, because findViewById is generic and infers the type from the assignment. The IDE and lint flag each one, which buries real warnings and makes view lookups noisier to read. Please clean these redundant casts out across the app's UI code, including NotrufNummernFragment, so the build is quieter. Behaviour must not change.

In NotrufNummernFragment, onCreateView inflates fragment_notrufnummern and looks up the three bottom-menu buttons (info, home, notruf), the floating-info TextView and the TableLayout that holds the emergency-number buttons. Each lookup wraps findViewById in an explicit cast. The call-confirmation dialog does the same for its confirm and cancel buttons. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the declared variable. The casts add nothing and show up as "redundant cast" warnings. The same pattern appears in LauncherActivity's disclaimer, call and app-info dialogs, in LauncherFragment's top-level buttons, in TextPart and in GalleryFragment, and probably in further files, so I'm doing this as one sweep.

I only drop the casts. I keep the declared variable types, because those are what drive inference. I'm not changing them to View or var, and I'm not introducing view binding. Either of those would be a larger refactor with real behavioural and build implications, and the goal here is only to silence noise. Dialog.findViewById is generic too, so the dialog lookups can go the same way. One place needs care: the cast on inflater.inflate in TextPart is not a findViewById call. inflate returns View, so that cast is still required and has to stay. Multi-line expressions such as GalleryFragment's buttons, where the cast sits on the line before findViewById, need the same treatment.

Runtime behaviour is unchanged. A wrong type would still fail with a ClassCastException at the assignment, and null lookups still return null. Nothing new needs a test. What matters is that the project compiles with the minimum compile SDK that provides the generic signature, and that the existing screens still open. A quick manual check of the emergency-number list, the call dialog and the launcher dialogs should be enough.